The shows query result handler calls methods on the application object that no longer match the application's current interface, and other handlers are being moved onto that same interface. It needs to use the current calls when storing a pending result, resetting position, and gating the error dialog. Otherwise the shows screen does not build or behave consistently.

When a pending result arrives with refresh set, the handler currently passes it to the application through handleResult and reorders TivoShowsActivity to the front. Without refresh, it resets setCurrentPosition to -1 and shows the result directly. For an Error, when the list flag is false, it checks isBlocked before setting the flag and calling handleConnectionResult. Those application calls are probably out of step with the application class. The collapse listener and message handler are moving to setState(-1) and isInitialized() too, so I align this file with them: setCurrentSession for the pending result, setState(-1) for the reset, and isInitialized for the error gate.

The error gate is where the meaning can shift. The comment talks about the app not being blocked, and I still need to confirm that a negated isInitialized expresses that intent. The comment probably needs rewording either way. A test should check three things: a refresh stores the session and brings the activity forward, a non-refresh resets state to -1, and an error runs handleConnectionResult at most once, only when the gate allows it.